Several names in the code are misleading or cryptic. The adapter's constructor calls its list "userAddons" even when it holds other addons, and it takes its row image size from a helper named as if it were dialog-specific. The names should say what things actually are, so the code is easier to read and reuse, with no change in behaviour.

The AddonsAdapter constructor takes a parameter called userAddons, but the adapter just displays whatever list it is given, so the name is wrong for any other caller. It also makes a redundant super() call. For row images it calls AppUtils.getSizeForDialog, yet the comment says the value is the image size reused for every bound row; nothing about it is dialog-specific. I am renaming the parameter to addons, dropping super(), and calling the helper under a name that states what it returns: getImageSize. I am renaming the helper rather than adding a wrapper so that one misleading name does not linger alongside the new one.

This is part of a wider naming cleanup. In AppUtils, packagename and packName become packageName, and the size helper is renamed. In FileDownloadTask, c, f and fn become context, folder and fileName, and filesPath becomes urls. In FavoritesContract, showFavorites takes favorites instead of body. Every other caller of getSizeForDialog still needs a look and must move to the new name, or the build breaks. The helper still casts context to an Activity, so callers must keep passing one. Nothing should behave differently, so a compile plus the existing tests is enough.